The room-launch helpers carry two boolean flags called audio-muted and video-muted, plus a display-name string, but nothing here treats them that way. The "audio-muted" flag decides which dialog a host-limited room shows, and all three values are passed straight to the pre-join screen, which reads them as admin status, new-room status and a contact key. Anyone reading or calling these helpers, including the public room-entry call, gets misled about what to pass. Please name the parameters for what they mean, with no change in behaviour, argument order or defaults.

Today a room launch starts in `runRoom`, which takes `skipInvite` and two booleans, `isAudioMuted` and `isVideoMuted`, both defaulting to false. From there the flags pass unchanged through `launchPrivateRoomInfo`, `routeToRoom` and `requestOpenClosedRoom`, and end up in `showPreJoinScreen`. That function also takes a nullable `displayName`. It is the only place the flags are read. For a host-limited room, `isAudioMuted` picks `DialogHelper.showAnotherRoomOpen` when true and `DialogHelper.showRoomLimitOver` otherwise. In every other case the two booleans and the string go positionally into `PreJoinFragment.newInstance`.

The trouble is that the names describe media state while the values mean something else. Choosing between "another room is open" and "room limit over" depends on whether the caller owns or administers the room, not on whether a microphone is muted. The fragment probably reads these positions as admin, new-room and contact key, and I should confirm that in `PreJoinFragment.newInstance` before relying on it. The comment in `showPreJoinScreen` repeats the confusion by calling the dialog selector "the audio-mute flag". A reader would reasonably think these helpers set up muting, which they never do.

The change I want is a rename and nothing more. `isAudioMuted` becomes `isAdmin`, `isVideoMuted` becomes `isNewRoom`, `displayName` becomes `contactKey`, and the comment now speaks of the admin flag. I considered adding new parameters next to the old ones, or wrapping them in a small options object. Either would leave two vocabularies in use, or change every call site's shape for no gain in behaviour. Keeping position, type and defaults identical means positional callers compile and behave exactly as before. The only thing that changes is readability.

The main risk is named arguments. `runRoom` and `showPreJoinScreen` are public. Any caller that writes `isAudioMuted = true` or `displayName = ...` stops compiling after the rename, so I need to search the project for those names at call sites and update them. A compile error here is actually useful, because it surfaces each caller so I can check it is passing an admin/new-room meaning and not real mute state. Nothing else needs adjusting. The defaults stay false. `requestOpenClosedRoom` and `routeToRoom` still pass null for the contact key. And `launchPrivateRoomInfo`'s `RequestNotFoundError` branch still routes only inactive rooms.

I also need to check the argument order all the way down. `routeToRoom`, `requestOpenClosedRoom` and `showPreJoinScreen` must each receive admin first and new-room second. A swap during renaming would compile silently, since both are Booleans, and would change which dialog appears or what the fragment receives. The invite branch forwards `result.value` rather than `room`, and that must stay as it is.

For tests, behaviour should be pinned so the rename can be shown to change nothing. For a host-limited room, admin set to true should lead to `showAnotherRoomOpen`, and false should lead to `showRoomLimitOver`. For an active, non-limited room, the values given to `runRoom` should reach `PreJoinFragment.newInstance` in the same positions, with a null contact key when the route goes through `routeToRoom`. Calling `runRoom` with both flags left at their defaults should still pass false, false to the fragment.